PhotoLoader is hard to read because of leftover noise that hides what the code means. A constructor copies its argument into a throwaway `i`. Image bounds use a width variable named `i` next to one called `ih`. A decoded bitmap goes through a temporary before it is returned, and a cache lookup carries a redundant `(Bitmap)` cast. The wanted outcome is a tidier class with clear names and unchanged behaviour, so it is easier to review and maintain.

The PhotoLoader constructor copies `maxMemBytes` into `i`, replaces any value of zero or less with 4194304, and passes the result to BitmapCache. I can reassign the parameter directly and keep the same check and fallback. In the bounds-reading path, `opts.outWidth` lives in `i` beside `ih`, so I rename it `iw` to match. It is used in the `<= 0` guard and in the call to `calculateSampleSize`, and both uses change with it. The stream decode stores the result of `BitmapFactory.decodeStream` in a local only to return it, so I return the call directly. The catch block that logs and returns null stays as it is. The cast on `c.get(path)` is probably redundant because the cache is typed for Bitmap, but that needs a look before I drop it, or the line won't compile.

None of this should change behaviour. The 4 MiB fallback, the bad-bounds log message, the sample-size doubling loop and the recycled-bitmap check all stay untouched. The same kind of cleanup applies in ThumbnailTask, where the final copy `fb` only passes `b` on to BackgroundTask. Other classes probably have similar leftovers worth sweeping in the same pass. A test should pin down that a non-positive budget still gives a 4194304-byte cache and that zero or negative bounds still return null.